In the filter scope grid, the spacing between book cells grows each time the list is refreshed or the row is rebound. Whitespace builds up until the grid looks broken. The spacing should stay the same no matter how often the grid is populated again.

Right now initRecyclerView builds a new TextGridAdapter and a new three-column GridLayoutManager, sets both on the RecyclerView, and then always adds a new GridDividerDecoration(10, 4, 5, activity). Swapping the adapter and layout manager is harmless. Item decorations, though, stack: every call adds one more, and their offsets add together. A BaseAdapter probably reuses the same RecyclerView across getView calls, so rebinding or refreshing multiplies the gaps.

My fix is to add the decoration only the first time. I detect that by checking whether getLayoutManager() is null before the new manager is set. Another way would be to remove existing decorations with getItemDecorationCount and removeItemDecorationAt, but this check is simpler and touches nothing else. One edge case: it assumes nothing else on this RecyclerView sets a layout manager without a decoration, and that still needs a look. A test should bind the same RecyclerView twice and assert that getItemDecorationCount() is 1.